The "add product" quote screen no longer fits the rest of the quote module. The list fragment, its adapter and the shared base and helper components it relies on have moved to a new set of types and method names. This screen still refers to the old tab strip, pager, pager adapter, list and data item types, the old main-thread helper and the old quote client calls, so it falls out of step with the module. I want it back in line with the current components, with no change in what the user sees. That means tabs, paging, refresh on page change, detail events reaching the visible list, and the reload after returning from another screen.

Today the activity builds its tabs from a `train.CodeStore` code list and skips some entries in a loop. It keeps one `compose.QuoteListFragment` per code in a map and wires a `TabStrip` to a `NoScrollViewPager` through a `defensive.CodePagerAdapter`. When a page is selected, it looks up the cached fragment, posts `refreshData()` through `UiExecutor`, and marks the tab with `selectTab`. `refreshData()` subscribes the quote client to a topic for the current code. On returning from another activity, it reloads user info, account info and settings through `UserDataManager` and reconnects `QuoteClient`. If the result code is 120, it passes 120 back and finishes.

The list fragment now takes `for_.DataItem` in `update`. It opens its quote through `east.SelectionManager.select(glance.PageRegistry.findByKey(mode))`. The adapter has also dropped the older entity type for `DataItem`. Every place this activity touches the old world is therefore a mismatch: the event types on the RxBus subscriptions, the tab list element type, the fragment class, and the quote client calls. The base activity hooks are affected too. The override and the visibility flag the activity uses are now `updateSelectedState()` and `foreground`, not `refreshData()` and `visible`.

I'll move the activity over type by type rather than adapt the new components back to the old names. The fragment and adapter have already gone the new way, and `updateSelectedState()` can mirror what the fragment's `openQuote()` does. It will select the page registered under `currentCode` through `SelectionManager` and `PageRegistry`, so the activity and fragment drive selection the same way.

The renames are:
- `QuoteListFragment` becomes `focus.QuoteFragment`, and `handleDetail` becomes `onPageEvent`.
- `CodePagerAdapter` becomes `TabPagerAdapter`, with its nested `FragmentCreator`.
- `CodeList` becomes `ItemList`, and `CodeStore.getCodeList()` becomes `PageConfig.loadPages()`.
- `QuoteInitializer.init()` becomes `PageSetup.init()`.
- `ParamsBean` becomes `DataItem`.
- `UiExecutor.execute` becomes `TaskPoster.post`.

On the pager, the listener call becomes the standard `addOnPageChangeListener`. Tabs switch from `selectTab` to `setCurrentTab`.

A few calls I keep assuming still exist, and each needs a check against the new classes:
- `setNoScroll` on `QuoteViewPager`.
- `setOnIsAverageWeight` and `setViewPager` on `TabStripLayout`.
- `refresh()`, `isResumed()` and `onPageEvent` on the new fragment.

The `onActivityResult` mapping needs a close look. The three `UserDataManager` reloads become `DataRefresher` `reload`, `update` and `sync`, and the reconnect becomes `SelectionManager.refresh()`. I should confirm these cover the same user, account and settings data before trusting the swap. The 120 result handling stays as it is.

The rest of the flow should behave as before. The single-tab case still hides the tabs. `currentCode` still seeds from the first tab. Fragments are still cached by the `"" + code` key, so reselecting a page reuses its instance. `dispatchDetail` still forwards only while the current fragment is resumed. `refreshCurrentFragment` still does nothing unless the activity is in the foreground. The posted runnable still runs after `currentFragment` is updated, so the selection it makes refers to the newly selected code.

A test should pin down several things. Selecting page N sets `currentCode` from that tab's item and returns the same cached fragment on a repeat visit. It also results in a selection for that code through the registry. A detail event reaches `onPageEvent` only when the fragment is resumed. A refresh event is ignored while the activity is not in the foreground. A result code of 120 finishes the activity with the same code.